The shared Android groundwork under the real-name screens has been reorganised: the base activity's members and login/restart helpers are renamed, the result callback lives in a different package, preference helpers are now in the library module, and the theme dialog builder has a new API. The Zhima certification screen still uses the old names and no longer compiles. It needs to be brought in line with the other auth screens so the app builds again. The scan, order, query and login-expiry behaviour users see must stay the same.

This activity chooses between an ID-card scan and an Alipay auth order, uploads the scanned card, refreshes the user, and on code 102 or an expired session closes every activity and opens login. It gets its context, progress dialog, activity manager, TAG, user handler and login-intent helper from BaseActivity by their old names: mContext, mProgressDialog, mActivityManger with finishAllActivities, getCurrLoginActivity, and a broadcastRealNameSuccess helper. The sibling auth screens are being moved to the new base API in the same pass, and this file has to match them.

The cause is purely the renaming. BaseActivity no longer supplies TAG or a userBizHandler, so, as in AuthNextActivity and AuthPersonStartActivity, I declare both as private fields here. The others initialise TAG with getClass().getSimpleName(). In this class setupData already assigns "ZMCertActivity", so I leave the field without an initializer and keep that assignment where it is. It runs in onCreate before any request goes out, so every call to userBizHandler still has a TAG. The inherited members become context, progressDialog, appStateManager.finishAll() and getLoginIntent(), and the broadcast helper becomes sendRealNameBroadcast. ResultCallback moves from biz.callback to callback.

The lifecycle helpers move to bindViews, setupData and bindListeners so they line up with the other screens. I leave their bodies alone. The authType default of 2, the one-time alipayInstalled check that both startAlipayAuth and getAuthOrder rely on, and the panel visibility logic all stay as they are. The ThemeDialogFragment construction also has to change: Builder becomes ThemeDialogFragmentBuilder, setTitle and setMessage become setTitle3 and setMessage3, setConfirmButton with ClickListener becomes setSingleButton with FragmentClickListener, and setCancelable becomes setAllowCancel. The dialog still cannot be cancelled, and confirming still finishes everything and opens login.

The one point that is more than a rename is the start button. Today it checks PreferenceUtil.isAuthOpened together with authType == 3. The preference helpers move to PrefUtils in the library, and the nearest call there is isUserRealName, which the sibling screens use in place of hasIdCardInfo and isRealNamed. I will use it here too, but I still need to check that it reads the same stored flag as isAuthOpened. If it reads a different one, mode-3 users could go to the ID scan instead of straight to the order, or the other way round. For that reason I keep the comment about "only this combination" accurate and don't touch the branch structure.

For edge cases, every progressDialog.show() still needs a hide() on both success and failure. The upload failure path keeps its analytics inside its own try, so the toast still shows if analytics fails. queryAuthResult still sends whatever orderNo currently holds. onAuthSuccess still hides the dialog, broadcasts only for a non-null user, and finishes either way. Beyond this file, the other activities shown are moving the same way, and any remaining users of the old BaseActivity names, PreferenceUtil or biz.callback.ResultCallback will fail to compile until they are updated. I will rely on the build to find those.

A test should check that authType 3 with the real-name preference set calls getAuthOrder, and that every other combination starts IDCardScanActivity. It should check that a 102 from uploadIdCard finishes all activities and starts the login intent, and that the expiry dialog cannot be cancelled. It should also check that the progress dialog is hidden after every callback, and that a null user finishes the screen without sending the broadcast.